This file imports its view binding classes from a `databinding` package. After the binding classes moved to new packages and names, those references no longer resolve and the file fails to compile. The file should build against the current binding classes without changes throughout its body.

Right now the file pulls nine binding classes from `databinding`, among them ActivityMainBinding, FragmentColleaguesBinding, FragmentProfileBinding and FragmentScheduleBinding. Those names no longer match where the generated bindings live. Three still carry their old names but now sit under a `binding` package: ActivityDialogBinding, FragmentEditProfileBinding and FragmentFilterBinding. The other six live under `app.ui.binding` with different names, namely MainBaseBinding, ColleaguesBinding, ProductDetailsBaseBinding, ProfileEditBinding, WebContentBinding2 and ScheduleBaseBinding.

I could rename every usage in the file. Instead I alias the six renamed imports back to the old names with `as`. That keeps the fix inside the import block, and the rest of the file stays untouched. It matches how the file already imports BaseListAdapter as EntriesAdapter. The aliases are reasonable only if each new class exposes the same views and inflate methods as the old one. That still needs a look, especially for pairs whose names differ a lot, such as ProfileEditBinding standing in for FragmentProfileBinding and WebContentBinding2 for FragmentRulesBinding. A successful compile, plus inflating each affected screen, should confirm that the view IDs still line up.